Leaving the add-sign-doctor screen while a request is still running can crash the app. This can happen on the profile load, the scan lookup or the confirm step. When the server reply or failure comes back after the screen is gone, the UI update touches views that no longer exist. A late reply for a closed screen should be dropped quietly instead, because users often back out while a slow network call is still in flight.

Every network callback in AddSignDoctorActivity hops to the main thread with runOnUiThread. It then works directly on view fields such as rvLoad, ivLoading, btConfirm and llContent: it clears the loading animation, hides the overlay, shows content and re-enables the confirm button. The views are unbound once the screen is destroyed, and those fields probably become null then. The callback still runs whenever the reply arrives, so a reply that lands after onDestroy dereferences null and crashes.

I'm putting a guard at the top of each of these Runnables that returns when rvLoad is null. That covers the profile fetch, the second load, the confirm reply, and the nested success and error branches. Checking isFinishing or isDestroyed would not match the failure exactly. isFinishing turns true before unbinding happens, and the real cause is the null field itself, so testing that field is the most direct check. Cancelling the in-flight calls in onDestroy would also work, but it means keeping references to every call. I'd rather not add that here.

Skipping the whole block is fine. The only state it changes is the fetch flag, which is cleared on success, and the UI, and neither matters once the screen is gone. A test should close the activity while a request is pending, then deliver both a success and a failure, and check that there is no crash. It should also check that the normal path, with the screen still alive, still hides the loader and re-enables the button.